The Dropbox backup service refers to the Dropbox SDK only through short, unclear names: classes like com.dropbox.client2.c.n or com.dropbox.client2.a.j, and calls like api.a(), session.b() or exception fields like b and a.b. Nobody can tell what these calls do, so the Dropbox code is hard to review or fix, and it probably does not build against the SDK's normal public API. The Dropbox code should use the SDK's real, readable class, method and field names. Login, authorization, account info, delete, metadata and delete-all behaviour, error codes and messages must stay exactly as they are.

Right now DropboxService keeps a DropboxAPI typed on com.dropbox.client2.android.a and builds its session from com.dropbox.client2.c.l, c.k and c.n. Every operation then goes through single-letter members. login calls api.a().a(context). authorize checks session.a(), calls session.b() and reads the token pair through e() and its fields a and b. fetchAccountInfo calls api.b(). deleteFile calls api.a(path). The metadata lookups call a five-argument api.a(...). The catch blocks name exceptions a.j, a.c, a.e, a.h and a.a, and they read localh.b for the status and localh.a.b or localh.a.a for the message. The control flow is sound, but I can't read intent from any of it.

The fix is a rename to the SDK's public names, matched by role. The session becomes AndroidAuthSession built from AppKeyPair, AccessType.APP_FOLDER and AccessTokenPair, and createSession returns AbstractSession. The session calls become getSession, startAuthentication, authenticationSuccessful, finishAuthentication, getAccessTokenPair (with key and secret) and unlink. The API calls become accountInfo, delete and metadata, returning DropboxAPI.Entry, whose contents and path replace n and g. The exceptions become DropboxUnlinkedException, DropboxIOException, DropboxParseException, DropboxServerException and DropboxException. On the server exception, error holds the HTTP status and body.userError and body.error hold the messages.

I could put a small wrapper over the SDK to hide these names, but that only adds another layer to map. The SDK's own names are already clear, so I'm using them directly and adding imports instead of fully qualified names. I'm keeping the local variable names (localj, localh, localg) and the numeric error codes so the change is only about naming. The method shapes and result-building stay the same, which keeps the review small.

Catch order matters. DropboxException is the parent of the specific exceptions, so it has to stay after them. Otherwise the build fails for unreachable catches. The current order already has the general a.a last, before plain Exception, and I'm keeping that order. The 404 check has to read the status field, now error, not the body, and the message must still prefer body.userError and fall back to body.error. In authorize, the tokens must still be written to accessKey and accessSecret before fetchAccountInfo runs, because saveAccount reads those fields. The IllegalStateException path must still return the same result as the failed authenticationSuccessful check. In deleteAllBackups, the loop must still stop at the first child whose delete does not finish.

Other code uses the same types, so it moves with this. DropboxEntry takes DropboxAPI.Entry and DropboxAPI<AndroidAuthSession> and reads rev for getSha12. DropboxUploadTask switches to ProgressListener, DropboxAPI.UploadRequest and the named exceptions, including DropboxFileSizeException and DropboxPartialFileException. DropboxDownloadTask uses DropboxInputStream, isDeleted and isDir, and DropboxLocalStorageFullException. Anything else that touches service.api or the Entry type probably still needs a look so it compiles against the new generic type.

Tests should pin the mappings, not the names. A DropboxServerException with status 404 from deleteFile or the metadata lookup should give code 16776970, and another status should give 16777215. Its message should come from userError when set and from error otherwise. Unlinked, IO and parse failures should give 16776967, 16776961 and 16776965. deleteAllBackups should stop on the first child that does not finish. A successful authorize should leave the access token pair's key and secret in the service fields.